The binding classes find their child views through a project-local lookup helper. They report a missing view through a general error utility. The bindings should use the standard AndroidX view-binding lookup, and failures should go through a binding-specific error reporter. That keeps the generated-style classes aligned with the library and makes the helpers less ad hoc.

Right now AllDataLoadMoreItemBinding.bind looks up R.id.progressBar with ViewFinder.find(id, rootView). If the result is null it calls Errors.fail with "Missing required view with ID: " followed by the resource name, then returns null. Sibling bindings such as AllDataItemBinding and BulletpointTextViewBinding follow the same pattern through a labelled missingId block. I want every lookup to go through ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of ViewFinder.find, so each call site has to swap them. Reporting moves to BindingErrors.fail.

The null-check logic and the message text stay exactly as they are. Only the helper calls and their imports change. I will update every binding together so no class is left importing the old helpers. After that I still need to check whether anything else uses ViewFinder or Errors before dropping them. A test should bind a layout that lacks progressBar and check that the failure message names its resource. A second test should confirm that a complete layout binds successfully.